The login result handler in the dialog package still uses the old names: DialogLogin, the unclear s_2.a toast call, viewModel.a cast to Context, progressDialog, and the old request setters. These no longer match LoginDialog, its view model, the activity's loading dialog or the current JsonRequest API. The handler should work against the current names, with login behaviour unchanged.

Right now the handler takes a DialogLogin and is typed as a function of WrapperBean. On status 200 it builds a JsonRequest from viewModel.a cast to Context, sets the method to "get", calls setUrl with ApiConstants.user_info, attaches LoginCallback with code 4 and calls execute. It leaves the loading dialog open on that path. On any other status it shows the message through s_2.a and dismisses activity.progressDialog. LoginDialog now exposes a public LoginViewModel with a context property and loginLiveData. The activity's field is loadingDialog. JsonRequest takes methodName and listener and is fired with send. So the handler has to follow all of these, and it should use ToastUtils.showShort instead of the unclear s_2.a.

The handler is handed to LiveDataObserver, which probably invokes it with Any, so I type it as (Any) -> Unit and cast to WrapperBean<*> first. I don't keep a typed signature, because that would mean changing the observer. Anything that isn't a WrapperBean would throw at the cast. LoginCompleteHandler and LogoutResultHandler need the same treatment. A test should check that status 200 sends a "get" to user_info with callback code 4 and leaves loadingDialog alone. It should also check that any other status toasts ret.message and dismisses loadingDialog.